Other modules cannot reach the login screen through ARouter today. It, and the other screens of the login module, are not registered under any route path. They should be reachable by path, so that callers navigate to them without depending on the login module's classes directly.

LoginActivity already imports and uses ARouter's launcher to move onward, so it is clearly meant to live in a routed, modular app. It carries no @Route annotation, though. That means ARouter's annotation processor never generates a routing entry for it, and a build("/...").navigation() call from another module cannot resolve it. I'll annotate it with the path "/Login_module/activity/Login" and add the Route import. The sibling screens in the login module get paths under the same "/Login_module/..." group, with fragments under "/fragment/". That keeps all routes in one group and avoids group collisions across modules.

Callers elsewhere probably need to use these exact strings, so I should check any existing hardcoded paths against them. A check should confirm that navigating to "/Login_module/activity/Login" opens LoginActivity.